The profile screen's account creation and email/password login go through an HTTP call wrapper whose names are unclear: `x_2`, `.P(...)`, `.a()`. That makes the flow hard to read and maintain. These calls should use the standard Retrofit response and call API, consistent with the other sign-in screens, with unchanged behaviour.

Today `NewProfileActivity` imports `k10.x_2` and uses it as the login response type. It checks success with `response.a()` and sends `createUser` asynchronously through `.P(...)` with a `ProfileSaveCallback`. These are probably just the Retrofit `Response` and `Call` under unclear names. Other login paths (MagicLinkActivity, SignInActivity, ShareHelper, the registration runnable, the splash auto-login) get the same treatment in the same change. So this file should move to `retrofit2.Response`, `isSuccessful()` and `enqueue(...)` rather than keep its own aliases.

The mapping is one-to-one: `a()` to `isSuccessful()`, `.P` to `enqueue`. Elsewhere `.d()` maps to `execute()` and field `b` to `body()`. The success branch still starts the session, saves the user and reads the user id. The async callback still goes to `ProfileSaveCallback`, which probably needs a look to confirm it implements Retrofit's `Callback`. `ApiClient.login` must now return `Response<OAuth>`. A test should pin down that a successful login starts the session and that `createUser` still reaches the callback.